The order API's response callbacks take their first parameter as `a0`, imported from package `f`. The name is unclear, and the type no longer matches the response type our HTTP client's handler uses. The same mismatch appears across the other API request classes, and one of them uses yet another response type. As a result the networking layer does not build cleanly against OkHttp. Every request callback in the order API should take OkHttp's `Response` as its first argument, so that it matches the shared handler and reads clearly. Request and parsing behaviour should stay exactly as it is.

In OrderApi, each request builds a params map and calls `HttpClient.getInstance().post(url, params, new ResponseHandler() {...})`. Each anonymous handler overrides `onResponse(a0 response, Object result)`, with `a0` imported from `f`. The bodies I am touching all work from `result`. Most cast it to String and pass it through `ApiHelper.parseResponse`, then either check it with `TextUtils.isEmpty` or hand it straight to `callback.onSuccess`. One handler passes the raw body through without parsing. None of them appears to read the first parameter, so its type matters only for the signature.

The cause is in `app.net`. The handler's abstract method is declared as `onResponse(Response response, Object data)` with `okhttp3.Response`. Since every override in OrderApi carries `@Override` with an `a0` parameter, none of them overrides anything, and the class fails to compile. The project is also inconsistent: most API classes use `a0`, while VipPurchaseHistory uses `http.HttpResponse`. I want one real, readable type everywhere.

The smallest correct fix is to change the import and the parameter type in each override, and leave the bodies alone. I considered other approaches. I could keep an adapter type named like the old one, declare the parameter as Object, or make the handler generic in its response type. Each of these keeps an unclear name alive or adds machinery that no caller needs, since the callers ignore the argument. Keeping `@Override` matters, because it is what exposed the mismatch and will catch the next one. I am keeping the parameter name `response` and the data name `result` as they are, to keep the edit mechanical.

According to the handler's contract, the callback runs on OkHttp's callback thread, not the UI thread. After a network failure both arguments are null, and the callers' parsing turns that into their failure path. None of that changes here, because I am not touching any body. Existing quirks also stay as they are. These include the branches where an empty parsed result reaches no callback, and the handler that skips `parseResponse`. They are separate questions, and mixing them into a type rename would make the change harder to review.

The same edit has to happen in every other class that subclasses the handler. These include RechargeApi, HomeApi, FeedbackApi, InviteApi, IntegralApi and VipPurchaseHistory. AgoraTokenRequester also needs it, and there I also have to move from `ApiUrl` and `UserManager` to `ApiHelper` and `AccountHelper`. I should search the project for any remaining `f.a0` or `http.HttpResponse` imports. First and foremost, the test is that the project compiles. Beyond that, a test should post through `HttpClient` to a stubbed server. It should confirm that an OrderApi handler receives the body as a String and routes it to `onSuccess` exactly as before. It should also confirm that a forced network failure, which delivers nulls, ends in the failure callback and not in a crash.